The phone registration screen keeps the selected international calling code (for example "86") in a field named mPhone_number. That name suggests it holds the subscriber's phone number, and the actual number lives in mPhone right beside it. Readers mix the two up when they follow calls like getRegisterCode or getRegister, or the COUNTRY_CODE value saved for login. The field should carry a name that says it is the country calling code. This should be consistent with the other fragments that hold the same value. Behaviour must not change at all.

In this fragment, mPhone_number starts as "86". It is overwritten in several places: by onActivityResult from the country chooser (both the top-country and list-country results), by the country-list callback when an entry's getCodeX() equals Constant.MOBILE_CODE, and by CountryCodeUtil.getCountryCode when the list request fails. It is passed as the code argument to getRegisterCode for both the SMS and voice endpoints and to both getRegister calls. It is also stored under Constant.COUNTRY_CODE after registration. The empty checks that show select_country read it, and so do the "86" checks that show or hide mVitem and mGetCodeVoice. In every one of these uses it is a calling code. Right next to it, mPhone holds the real number, and the Javadoc above the field already reads "国家代码" (country code). The name is the only thing that is wrong.

I'm renaming it to mCountryCode. It lines up with the Constant.COUNTRY_CODE key it is saved under, and with the Javadoc. I could instead add a comment or keep the old name, but the confusion shows up at every call site, not at the declaration, so a comment doesn't help much. A wider refactor, such as wrapping the code and number in one object, would change presenter signatures and is more than this needs.

Since this is a pure rename of a private field, every read and write in the class has to move together. That covers the declaration, both getRegisterCode branches, the three empty checks, the "86" visibility check, both onActivityResult branches and the non-86 hide that follows them, the SharePUtils save, both getRegister calls (the single-package path and the onTaoCan callback), and the country-list success and failure paths. The inline comment that says the field keeps its current value when nothing matches should name the new field as well.

The same field name appears in BindPhoneFragment, PhoneYZFragment and MineFragment. MineFragment reads it back from Constant.COUNTRY_CODE and passes it to getLoadInfo. Those fragments should get the same rename so the name means one thing across the login and registration screens. Because each field is private, nothing outside the classes depends on the name. Still, I should search for any reflective or string-based reference to "mPhone_number" before I finish. None is likely, but it is cheap to check.

There are no behavioural edge cases to handle, and that is the point to keep. The initial value stays "86". The MOBILE_CODE match and break stay as they are, and so does the fallback to CountryCodeUtil. The voice-code views are still shown only for "86" and still hidden for any other code after every activity result. Nothing about mData.get(0) on a short package list changes either. I have to be careful not to touch mCountryNumber, the TextView that displays the code; it has a similar name but is a different member.

For verification, compiling is the main check, since any missed reference fails the build. A quick manual run is worth doing too. Registering with the default code should send "86" to /tools/smscode and /client/register and save it under COUNTRY_CODE. Picking a non-86 country should update mCountryNumber and hide the voice option. Auto-login in MineFragment should then read that saved code back and send it to login_v2, so I can confirm the whole round trip still behaves exactly as before.